On the payment screen, choosing "My Accounts" always shows the first account's package and cost, whatever account the account spinner has selected. It also keeps whatever product and price a previously typed account left behind. When a plan cannot be priced, the amount reads "--" but Pay can still be tapped. When an account without a balance is picked, the previous account's proration can carry over. A failed payment only logs, and that log call can itself fail.

Wanted: own accounts show and price the selected account's plan. Unpriceable plans cannot be paid. Switching accounts never reuses stale proration. A payment error is logged with its cause and the payment flow is backed out.

When the beneficiary choice switches to own accounts, the else branch fills tempPackage and tempAmount from getCustomerCIData().get(0), so the first account's plan is shown even when the account spinner points elsewhere. That branch also never refreshes productId or calls calculateAndSetAmount. After the user types an account and then goes back to own accounts, the amount and Pay state are left over from the typed account, which could be "--" with Pay disabled from an invalid entry. I will read accountSpinner.getSelectedItemPosition() and use that index for the package and cost. Then I will call setProductId(user, selected) and calculateAndSetAmount(productId), so the own account's product is priced for the current period. Reusing those two existing helpers is better than duplicating the pricing logic in the listener. The "--" fallback for a missing name or cost stays as it is, and the existing comment still warns that this throws when there is no CI data.

calculateAndSetAmount prices only names holding a tier word when the product has a price. Otherwise it writes not_available to both fields but leaves payButton alone, so a stale enabled Pay survives. I will disable payButton in that branch. The priced branch probably enables Pay, since the existing test sees Pay enabled after a typed account is priced, but I should confirm that before relying on it.

In the account spinner listener, prorationAmount is zeroed only when the account has a balance. An account without one keeps the previous account's proration, so I will reset it in the else branch too and drop the comment that says the reset happens only with a balance.

The payment catch block calls Log.e with e.getMessage(). That message can be null, and Android's Log rejects a null message. I will log a fixed message with the throwable attached instead. I will also call doNegativeClick so the flow backs out rather than staying half-open, though what doNegativeClick does beyond that needs a look.

The tests should pin three things. A typed account whose plan name has no tier word shows "--" with Pay disabled. After an invalid account, selecting beneficiary 0 shows the own account's "Bronze" at 2900 with Pay enabled. Ideally a further test selects a non-first own account, to prove the index is honoured.